Callers of the storage manager can ask whether the device is in drive mode, but not directly whether the storage can be used right now. So each caller inverts the drive-mode flag on its own. Also, the USB listener has moved packages, which breaks compilation here. Storage should expose a clear availability query, and the file should build against the listener's current location.

StorageManager keeps a driveMode flag and exposes it through isDriveMode(). Anyone who wants to know whether storage is usable has to negate that flag, which reads backwards and spreads the same meaning across callers. I want an isAvailable() that returns the opposite of driveMode, defined as storage not being lent to a computer. Probably it belongs on the Storage interface too, so services can ask without knowing the concrete manager. That interface, and the callers that currently negate isDriveMode(), still need a look. I keep isDriveMode() as it is so existing code still works.

UsbListener now lives under the device.event package instead of device.usb, so the import has to follow the move or the class won't compile. A test should pin down that isAvailable() is always the inverse of isDriveMode() as driveMode toggles on and off.